The skill-tree node composables still materialize their layout modifiers through `bu0.k0`, a helper whose name says nothing about what it does. Anyone reading or debugging the node, badge or border layout has to trace into that helper to learn that it resolves composed modifiers for the current composition. I want these call sites to call the Compose UI library's own modifier materialization directly, as other screens are starting to. Rendering, input handling and semantics should stay exactly as they are. This removes a step of indirection from the UI code and reduces its dependence on that helper holder.

In `SkillTreeUi`, each inline layout block follows the same pattern. It takes a measure policy, reads the compound key hash and the current composition-local map, and then turns its modifier into a concrete one with `bu0.k0(composer, modifier)` before `startReusableNode`. There are four such places. The outer column uses the pointer-input modifier `$this$pointerInput$iv2`. The three boxes use `colorizing$iv`, `bordered` and `badge`. None of them calls the library directly; they all go through `bu0`.

As I understand it, `bu0.k0` does the same job as `ComposedModifierKt.materializeModifier`. The bridge comment in `ComposeNodes` names that library function as the thing `materialize` hands on to. The argument order also matches: composer first, modifier second. So each call can be swapped one for one, with no change in behaviour. I also want the Compose UI import added to this file. I'm deliberately not routing these calls through a bridge like `ComposeNodes.materialize`. That would still leave a hop between the caller and the library, and the point is for the code to say what it does. The same cleanup is happening elsewhere: `ExercisePickerKt` gets the same substitution, and the `backHandler` bridges now call `BackHandlerKt.BackHandler` instead of `bu0.f`.

I'm leaving the rest of each block alone. That includes `sl0.a`, `az.c`, the `tp0.c.getClass()` call and the node-creation branch. Those are separate helpers, and changing them is outside this task. One case needs care: the pointer-input modifier is a composed modifier. Materializing it is what actually runs its factory inside the composition, so the call has to stay in the same place, after the local map is read and before the reusable node starts. A direct swap keeps that ordering.

Other callers of `bu0.k0` elsewhere in the project probably still exist and need a look before that helper can go. A test should render a skill-tree node with and without a badge and check that tap handling on the node still fires. It should also check that the border and colouring still draw, which confirms that composed modifiers are materialized exactly as before.